The interstitial ad code in TextActivity uses misleading names. The method is called showSplashAd, but it shows an interstitial on an ordinary screen. The timer it restarts is called splashTimer, but it only spaces ads apart. I want names that say what they do, matching the other activities, so readers aren't misled.

TextActivity's onCreate calls showSplashAd when the device is online. That method shows SplashActivity.interstitialAd only if SplashActivity.timerFinished is set or SplashActivity.timerStartCount is 0. On dismissal it increments the count and starts SplashActivity.splashTimer. None of this has anything to do with the splash screen. It is the shared interstitial gated by an interval timer, so the names point readers the wrong way. The same pattern is being renamed in StickerActivity, StartActivity and ShareActivity, and CreationsActivity already uses showInterstitialAd.

I am doing this as a pure rename, not by pulling the duplicated method into a helper. That keeps behaviour identical and the change easy to review. Here I rename the method and its one call site, and point the dismissal callback at SplashActivity.adIntervalTimer. That field is renamed in SplashActivity, which I still need to check so it compiles. The gating conditions stay untouched. Since behaviour doesn't change, a successful build plus a check that the ad still shows on first entry is enough.